The search results screen no longer builds against the libraries and helpers the project now uses. It calls several action bar, layout manager and ad helper methods by short, unclear names that are not part of their public APIs. It also passes the audiobook results to the results builder in a form the builder does not accept. The screen should compile and behave as it did: themed action bar background, up arrow, empty title, a vertical results list, the ad released on destroy, and audiobooks included in the results. This matters because the module has to build with the rest of the app.

In its theming setup the activity sets the action bar background with `q(...)` in both branches. These branches pick `color_primary_dark` when `PlayerSettings.getLastPath()` returns "AppBaseTheme_Dark" and `color_primary` otherwise. It then calls `s(true)` and `x("")` on the support action bar. It sets up the results `LinearLayoutManager` with `H2(1)`. `destroyAd` calls `destroy2()` on the `NativeBannerAdsHelper`. Going by the arguments and where they sit, these mean set background drawable, show home as up, set title, set orientation and destroy. None of those short names is part of the AndroidX `ActionBar` or `LinearLayoutManager` API the project compiles against. `destroy2` probably does not match the ad helper's current method name either, so this file fails to compile.

The fix is to call each method by its public name: `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setOrientation` and `destroy`. The arguments stay the same, including the literal orientation value 1, which is vertical. I am keeping the calls one-for-one and not restructuring, for example by moving to a themed toolbar like the one the new about screen uses. The goal is a build, not a redesign, and leaving the colour logic and ordering alone keeps behaviour unchanged. I still need to confirm that `NativeBannerAdsHelper.destroy()` exists and does the same cleanup `destroy2()` was meant to do. The null check around it stays.

The audiobook line is a type mismatch. `builder.setAudiobooks` probably expects an `ArrayList` while the `audiobooks` field is declared more loosely, likely as a `List`. The field is always created as an `ArrayList` in `onCreate`, so a raw `(ArrayList)` cast works at runtime. Changing the field's declared type is cleaner, but that touches other uses of the field I have not checked, so the cast is the smaller step. I should look at whether anything reassigns `audiobooks` to a non-`ArrayList` list, because that would make the cast throw.

Other files are being moved to renamed APIs in the same pass, such as the song cover builder and `PiUtil`. Those are separate and need no edits here. A test should open this activity under both theme values and check the action bar colour, the up arrow and the empty title. It should check that the recycler's layout manager is vertical and that audiobook results reach the builder. It should also check that finishing the activity skips the ad helper's destroy without errors when the helper is null.